The static inflate factories on the data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the explicit type argument already makes the call return that type. The cast is redundant, adds noise, and draws redundant-cast warnings. The factories should return the generic result directly, with unchanged behaviour.

In ItemPromoteHorizontalWithUserBinding, both inflate overloads call ViewDataBinding.<ItemPromoteHorizontalWithUserBinding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. Each then casts the result to ItemPromoteHorizontalWithUserBinding. Because the type argument is explicit, the generic method probably already returns exactly that type, so the cast does nothing at compile time and adds no check at run time. I'll drop it and keep the arguments, the layout id R.layout.item_promote_horizontal_with_user and the comments exactly as they are. The existing comment about the cast depending on the layout-to-class mapping still holds, because inflateInternal is what relies on that mapping now.

Other binding classes use the same pattern: ItemPromoteVerticalWithUserBinding, FragmentCityBinding, FragmentCityMenuBinding and FragmentContactUsBinding. I'll clean them up the same way so the generated-style code stays consistent. I still need to check that inflateInternal's signature really returns the type parameter T. If it returned ViewDataBinding, removing the cast would break compilation. A compile of the module is the main check. A simple inflate test that asserts the returned instance type is optional, since behaviour doesn't change.